The dialog click listeners name their onClick parameters dialogInterface and i, which says nothing about what each argument is. Rename them to follow the DialogInterface.OnClickListener convention, so readers see at once which argument is the dialog and which is the clicked button.

In PickerDialogClickListener, onClick takes (DialogInterface dialogInterface, int i). Mode 0 deletes the stored token and restarts MainActivity with task-clearing flags. The default branch opens KhairatGetQuoteSpecialFormActivity. Both branches then call dismiss on the dialog. Nothing reads i, but its name still hides that it is the button identifier. Another listener compares that same value with DialogInterface.BUTTON_POSITIVE, PermissionDialogClickListener, where the bare i is unclear. I'm using the Android convention, dialog and which, because it matches the interface's own documentation. I'm applying it across the listener classes rather than choosing a new name per class.

This is a pure rename. I change the parameter names and the two dismiss calls that use dialog. The switch on action and every branch stay as they are. Some sibling files keep dialogInterface and rename only which, which is harmless. Behaviour is unchanged, so compiling is enough, and no new test is needed.